In saveCustomerTags, the local variable names are confusing. The builders are called sb and sb2. Worse, the joined id string is called sb2Str, while the name string built from sb2 is called sb3. A reader can easily pass the wrong string to saveCustomerMarks. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

saveCustomerTags walks selectedTags and sorts each tag by type. Server tags have their id appended to sb, and temp tags have their markName appended to sb2, each followed by a comma. After the loop it drops the trailing comma, falling back to "" when a builder is empty. The id string from sb is stored in sb2Str and the name string from sb2 in sb3. Both go to saveCustomerMarks as the third and fourth arguments. The names are off by one from their builders, which is exactly what invites a swap at the call site. I'll rename the builders to tagIdBuilder and tagNameBuilder and the results to idStr and nameStr, matching the comment that server tags go as ids and temp tags as names.

This is a pure rename. The loop, the trim logic and the argument order must not change: ids stay third and names stay fourth. I'm deliberately not switching to a joiner or reworking the empty-size guard, so the change stays trivially reviewable. I should check that no other local in the method already uses the new names. A test, if one is added, should pin down a few things: mixed tags produce "3,7" for ids and a comma-joined name list; an empty selection sends "" for both; only one kind of tag leaves the other argument empty.